WhatToDoFragment and the other message and client-upgrade fragments override and call support-library Fragment methods through short, unclear names such as g(bundle), o().c(), m(), x(), y() and e(outState). That makes it hard to tell which lifecycle callback each override is, or what each call does. The fragments should use the standard Fragment and ListFragment names, so the code can be read, reviewed and maintained against the documented lifecycle. Behaviour should stay exactly as it is.

In WhatToDoFragment the factory passes its bundle through wtd.g(bundle). When there is no resolver, the fragment calls o().c() to leave the screen, and it hands m() to WhatToDoAdapter and uses it in addEmergencyFooter as the context. The list position is restored in x() and captured in y(), and the list state is saved in e(outState). From the way they are used, these are setArguments, getFragmentManager().popBackStack(), getActivity(), onResume, onPause and onSaveInstanceState. I will rename each call and override to that name and leave every body as it is. That keeps the footer-before-adapter ordering, the null-resolver early exit and the ListState calls unchanged.

The sibling fragments need the same mapping. MessageListFragment should extend ListFragment instead of ac, with J_() becoming getListView(), b() becoming getListAdapter() and k() becoming getArguments(). MessageCenterFragment needs f() and g() mapped to onStart and onStop, and its comments that name x() or m() updated. MessageDetailFragment needs onAttach, onCreateView and the FragmentManager import. The risk is a wrong mapping. Since these methods carry @Override, a mismatch will probably fail to compile, or it will wire a callback to the wrong lifecycle step. Tests should check that arguments reach the fragment, that a missing resolver pops the back stack, and that the scroll position survives a pause/resume and a saved-state round trip.